The circle drawing view is hard to read and review. Its locals and parameters have meaningless names: single letters for the gravity and layout-direction arguments, numbered letters for the saved center and radius, and a typed-array local named after the method that returns it. Anyone checking how gravity sets the circle's center and radius, or why setting a radius clears the fill bits, has to decode every line first. I want descriptive names throughout the view with no change in behaviour, in line with the readability cleanup going on in other parts of the app.

The view reads gravity, centerX, centerY, color and radius from its styled attributes by index. Later, applyGravity works out the center and radius from the absolute gravity and the current width and height, and it calls invalidate only when one of them changed. onLayout and onRtlPropertiesChanged call applyGravity whenever the stored gravity is non-zero. setRadius sets the radius and then clears the horizontal or vertical fill bits when they are fully set. The logic is fine. The names are the problem: i, i2, f, f2, f3, i5, and a TypedArray local called obtainStyledAttributes that repeats the method name. With names like these, a reader cannot tell the layout direction from the gravity, or the old center from the new one.

So this is a rename only. In the constructor the TypedArray becomes attributes. In applyGravity the parameters become gravity and layoutDirection, and the saved values become oldRadius, oldCenterX and oldCenterY, so the final comparison reads as "did anything move". The framework overrides get the parameter names Android uses for them: changed, left, top, right and bottom for onLayout, and layoutDirection for onRtlPropertiesChanged. The copies of the field in those two methods become currentGravity.

There is one real risk. The parameter named gravity in applyGravity shadows the field of the same name. Every use of i inside that method meant the parameter, so the renamed calls to Gravity.getAbsoluteGravity still take the argument, and behaviour does not change. I still go through the whole body, including the case branches between the switches, to make sure nothing there meant to read the field. Anything that does would have to use this.gravity from now on. I could name the parameter something else to avoid the shadowing, but gravity matches what callers pass in. The method is short enough that the shadowing is easy to see.

In setRadius I keep the two separate reads of the field and do not fold them into one local. The second check has to see the value after the first mask. For 0x77 the horizontal clear gives 0x70, and the vertical clear then gives 0x00. For 0x17 only the low bits go, which leaves 0x10. Calling them currentGravity and remainingGravity makes it clear that the second read is taken after the first clear. The masks -8 and -113 stay as they are. I also leave the attribute indices and the default color of -1 untouched, since the comment already explains them.

This fits with the other cleanup. StoragePermissionHolder drops its import alias and the storage getter and uses preferencesManager directly. Other files probably get the same treatment. Nothing outside this view calls applyGravity by parameter name, and Java parameter names are not part of the call site, so no callers need to change.

Tests should pin down behaviour that stays the same. Horizontal centering on a 200-wide view gives centerX 100. FILL on a 200 by 120 view gives radius 60. A gravity of 0 keeps the values read from attributes. invalidate fires only when center or radius actually changes. setRadius turns 0x77 into 0x00 and 0x17 into 0x10, and a later layout pass does not overwrite an explicit radius. An RTL layout direction should map START and END through getAbsoluteGravity as before.